The registration screen (and other login and account screens) set up click and focus listeners with Java lambdas. The project needs these screens to build with a toolchain or Java source level that does not accept lambdas. Rewrite the listeners on the registration screen in plain Java form. Behaviour must stay exactly the same: sending the "register" SMS code, submitting, checking the shop title when its field loses focus, and closing the screen from the privacy-agreement dialog.

In `initView`, `UserRegisterActivity` wires four callbacks with lambdas. `btn_code` calls `SmsCodeHelper.send` with the activity, the button and the text of `et_mobile`, purpose "register". `btn_submit` calls `submit()`. The focus listener on `et_title` calls `checkTitle()` when the field loses focus, `userType == 1`, and the title is not empty. The `RegisterPrivacyAgreementTipsDialog` gets a click callback that calls `finish()`. I am replacing each lambda with an anonymous `View.OnClickListener` or `View.OnFocusChangeListener` so the file no longer relies on lambda syntax. The catch is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. So every `this` passed to `SmsCodeHelper.send` and `SmsCodeHelper.text` has to become `UserRegisterActivity.this`. Calls such as `findViewById`, `submit`, `checkTitle` and `finish`, and the field `userType`, still resolve to the enclosing activity, so they can stay unqualified. The outer `this` given to the dialog constructor is outside any listener and stays as it is.

Some sibling fragments implement `View.OnClickListener` and switch on the view id. I don't take that route here, because this screen also needs a focus listener and a dialog callback, so one shared `onClick` would only cover part of it. Anonymous classes keep each handler next to its view. `View` is already used in this file for `View.GONE`, so its import is probably in place, but I should confirm that. A check should pin down four things: the register code is sent for the mobile field, the title check fires only for suppliers on blur with non-empty text, submit still submits, and dismissing the dialog finishes the activity.